In the payment screen, the method names do not match what the methods do. `clearActivityName` actually sets up the pay screen: it sets the title, the amount label and reads the order extras. `recordActivityName` actually sends out the purchase notification after a successful payment. These misleading names make the payment flow hard to follow and risky to change. Each method should be named after its job, in line with the other activities.

In `ProductPayActivity`, `onCreate` calls `clearActivityName()`. That method fills `mNowSelect` with "订单金额", sets `mTopTitle` from `recharge_pay_activity_title` and reads `amount` from the intent. Nothing gets cleared. The public `recordActivityName()` runs in the success branch after `WebViewActivity` starts and the activity finishes. When `entranceType` is "2" it builds a `JSONObject`, so it announces the purchase rather than recording a name. The same names appear in `SelectBankActivity`, `RechargeActivity`, `SelectAnchorActivity` and `SearchOrderActivity`, each time meaning something different. I'm renaming all of them together so each name describes its own screen.

Here I'll use `setUpPayScreen` and `broadcastPurchase`. Behaviour and call order stay the same. `broadcastPurchase` is public, so I need to check whether anything outside this class calls `recordActivityName` on it. I also need to fix comments in the other activities that mention the old names. Since this is a pure rename, a test only needs to confirm that a successful payment still fires the notification when `entranceType` is "2" and not otherwise.